When a BLE scan fails, the manager keeps acting as if the scan is still running. isScanning stays true, a failed lookFor may be answered a second time when its timer runs out, and a later startScan can be refused. After a failure the manager should be idle and ready to scan again.

Today a failed scan only reaches the callbacks. In BleManagerProxy, the startScan callback sends "scanFailed", and the lookFor callback answers the result with the error code. BleManager never learns of the failure. The scan callback stays in mScanCallback and scanning stays set, so the session is still live. For lookFor, the timed stop thread probably still fires and calls stopScan, which leads to onStopScan answering the same result again. A stale mScanCallback probably also gets in the way of the next scan.

I want BleScanCallback to handle onScanFailed itself, holding a reference to its manager that startScan sets. The proxy subclasses call super first. The manager clears state only if the failing callback is still the current one, so a late failure from an old scan can't wipe out a newer scan. Clearing works like stopScan: increment scanSessionId so the pending timer does nothing, set scanning to false, and null mScanCallback. It does not call onStopScan, because the failure was already the answer. This logic belongs in the base class rather than in each proxy callback, so every subclass gets it. The test should pin down three things. After a failure, isScanning is false. A failed lookFor with a 1-second wait gets its error code, here "5", and no second reply. A fresh startScan then succeeds.